Calls such as `NodeList.item(0)`, `builder.newDocument()` and `doc.createElement(...)` already return `Node`, `Document` and `Element`, yet several places in the XML-handling code cast them to those same types. The casts are noise that IDEs and compilers flag as redundant. They should be removed so the code reads cleanly and the warnings go away, with behaviour left exactly as it is.

In this file, `Calculate_main_konc`, `Calculate_main_konc_3P` and `returnRascModelForTableForMethod2P` each get the "koncovki" list from `root.getElementsByTagName` and then write `(Node)x_Konc.item(0)`. `NodeList.item` is already declared to return `Node`, so the cast converts nothing and cannot fail. Dropping it gives the same bytecode-level behaviour. The `AdditionalFuncs` code that changes alongside has the same pattern: `(Document) builder.newDocument()`, `(Element) doc.createElement(...)`, and `((Element) node1)` where `node1` is already declared `Element`.

I am only removing casts to a type the expression already has. Casts that do narrow, such as `(Element) konz_node.item(0)`, stay, because without them the code would not compile. I am not touching the null handling either. If there is no "koncovki" element, `item(0)` returns null and `getChildNodes()` would throw, both before and after; this cleanup does not address that. Nothing needs a new test. Successful compilation plus the existing behaviour of the calculation methods is what should be confirmed. A quick run that builds a smeta document and computes the koncovki totals should give the same values as before.